The ticket details screen, like several other screens, calls ad-request and action-bar methods by unclear one-letter names (b, a) that do not read as the public Ads and support-library APIs. It should use the documented methods so the screen builds and stays readable, with unchanged behaviour.

Today the banner setup in TicketActivity builds its AdRequest with a call named b that takes the test device id, then passes the request to mAdView.loadAd. The toolbar setup calls actionBar.a(true) inside the null check and actionBar.a("Tickets Details") after it. Those overloads of a and b don't say what they do and probably don't match the library surface the project compiles against. The intent is clear from the arguments and comments: register the test device, enable the Up button, set the title. So I map them to addTestDevice, setDisplayHomeAsUpEnabled and setTitle, and keep the same id string and title text.

Fixing only this file won't help much. The same pattern is in the station selection screens, the travel screen and HydMetroActivity. There the listener callbacks c and a become onAdClosed and onAdLoaded, c on the builder becomes setRequestAgent, and the inconsistent repository calls getStationList and getStations become getAllStations. A check should confirm the screen compiles, shows "Tickets Details" with Up enabled, and still sends the test-device id in the banner request.